In DeviceUtils.getBuildNum, the local variables are named pkgManager2 and appInfo2. The numeric suffixes suggest an earlier variable that doesn't exist, which makes the method harder to read and maintain. The names should say plainly what they hold, and the method's behaviour must stay exactly the same.

Right now getBuildNum starts buildNum at "default_buildNum". It gets the PackageManager into pkgManager2 and looks up the ApplicationInfo with GET_META_DATA into appInfo2. It then reads the "KD_BUILD_NUM" string from metaData and returns it early if it is not empty. Nothing in the method uses a pkgManager or appInfo without a suffix, so the "2" adds nothing. I'm dropping the suffix so the names are pkgManager and appInfo. This matches the clean-up going on elsewhere, such as result2 becoming result and s1/s2 becoming sentMillis/receivedMillis.

This is a pure rename inside one method. Each use in the try block changes, and the logic, the meta-data key and the early-return check stay the same. I still need to confirm that no other local named pkgManager or appInfo is in scope and would clash. No behaviour changes, so there are no new tests. An existing test that checks the returned build number, or the fallback when the key is missing, should still pass unchanged.